Across the codebase, Glide is imported under the alias ImageLoader. The alias hides which library is actually in use, confuses readers, and makes searching for Glide usages unreliable. Every call site should refer to Glide by its real name, with behaviour unchanged.

In BlogGroupActivity, Glide is imported as ImageLoader, and the media icon in the holder is loaded through ImageLoader.with(holder.binding.icon) with a placeholder. Many other files use the same alias pattern: the share image coroutine, LoadImageRunnable, ListenNewsDialog, FollowMediaViewHolder, the push activities, ImageViewerActivity, LikeShareView and PostActivity. The alias adds no abstraction. It is only a renamed import of com.bumptech.glide.Glide, so it does nothing but obscure the dependency. I could add a real wrapper type instead, but that is a bigger design change than what is being asked for.

The plan is to drop the alias in each file's import and rename the call sites to Glide.with. The request chains stay exactly as they are: placeholder, transforms, listeners, disk cache strategy and clear. That way nothing changes at runtime. Before finishing, I still need to search the project for any leftover ImageLoader references, because a file that keeps a reference without the import will fail to compile. I also need to check whether an unrelated ImageLoader symbol exists anywhere. A successful build is the main check, and existing UI tests should keep passing.